The import blocks in the Glide model loader classes are inconsistently ordered. Some have java.io.InputStream mixed in among the Glide imports, and some have a Glide import sitting apart from its group. Reorder them into one consistent layout so files are easier to read and diffs stay quiet.

In VideoUriModelLoader, the VideoDecoder import sits in its own blank-line-separated block between the androidx imports and the rest of the com.bumptech.glide imports, and java.io.InputStream sits directly ahead of those Glide imports. That breaks the grouping the other loaders roughly follow: android, then androidx, then com.*, then java.*. The sibling HTTP loader and the Uri stream loader have the same problem, with InputStream placed ahead of the Glide imports. The fix is purely about ordering. VideoDecoder moves alphabetically into the Glide block, after MultiModelLoaderFactory and before ObjectKey, and InputStream goes last in its own java group.

I am not removing or adding any imports, so behaviour and compilation stay exactly the same. I'm not adding a test. The remaining work is to check the other loader files in the package for the same pattern, and probably to run the IDE's optimize-imports so the layout matches the configured style.